The test WorkManager setup and the wait-on-main-looper loop belong to the drive provider's test helper, yet tests outside the provider (share receiver, search) use them too. Make both shared, general-purpose testing utilities, so any test can set up test work runs and wait on the main looper without going through drive-specific code.

Today DriveTesting has two jobs that are not drive-specific. testWorkManager sets up a test WorkManager with a SynchronousExecutor. await takes a label and a condition, and until the condition holds it idles the main looper and sleeps 20 ms, failing after a 20-second deadline. The provider test, DriveUploadWorkerTest, ShareReceiverActivityTest and DriveSearchTest all use them. So tests in other packages import a provider-package helper just to get plumbing. I'm moving that plumbing into com.jalnevia.strata.testing, next to StubServer. WorkRuns.install(context) replaces testWorkManager, and untilOnMain replaces await. DriveTesting keeps only signIn, reset and runUploads.

untilOnMain takes the label as a lambda, so the message is built only on timeout. That keeps timeout reporting and looper idling in one place instead of another copy per test. Each caller changes in the same mechanical way: add the import, rename the call, wrap the label in braces. The Configuration and SynchronousExecutor imports then leave DriveTesting. runUploads still calls WorkManager.getInstance and still relies on the test WorkManager, so WorkRuns.install has to set up the same executor behaviour. Whether Looper and shadowOf are still needed in DriveTesting needs a check. The existing tests should keep passing unchanged, because they pin down the queued-upload and share flows.